The database helper's method names are garbled: `getAlldataa` and `deletetablel` look like typos and make the package cache harder to read and search. They should have clear names that say what they do. Every caller in the country screens and in the tests should keep working as before.

`DBHelper` exposes two methods on the package table with unclear spellings. `getAlldataa` returns every stored row as a `Datum`, ordered by id. `deletetablel` clears the table by deleting all rows. Their behaviour is fine; only the names are a problem. I'll rename them to `getAllData` and `deleteTable` and leave the bodies alone. I won't add aliases or deprecated wrappers, because keeping the old names beside the new ones would defeat the cleanup. The helper is internal to the app, so renaming every call site is the straightforward choice.

The callers are the country activities: USA, India, SouthKorea and China. In each, `setOfflineData` reads and logs the row list, and the force-update path clears the table when `numberOfRows()` is above zero. All of these need the new names. Other screens probably call these methods too, so I'll search the whole project for both old spellings, or it won't compile. `DBHelperTest` should use the new names and still check that rows come back in insertion order and that the table is empty after clearing.